The group full info conversion parses its attribute array with its own hand-written loop instead of the shared attribute conversion. This duplicates logic and risks drifting from how attributes are parsed elsewhere. It should reuse the common conversion and keep the same results.

Right now the group full info conversion turns the output of getJsonArray(groupAttributesString) into a HashMap<String, String> with its own loop. It reads "key" and "value" from each JSONObject and puts them into the map. That copies what getZIMAttributesFromJson already does, so I want to pass groupAttributesList to it and assign the result straight to groupFullInfo.groupAttributes. Keeping a private copy means any fix to attribute parsing has to be made twice.

The comment above this code stays, so it still has to be true. I need to check that getZIMAttributesFromJson throws JSONException when an entry lacks "key" or "value". It must also let a later duplicate key replace an earlier one, and its return type must fit groupAttributes. If any of that differs, I fix the comment or the helper instead of quietly changing behaviour. A test should cover an empty array, a repeated key where the last value wins, and an entry missing "value" that must throw.